The AI market list adapter is hard to read and maintain. It extends an adapter base class and drives image loading through short, unclear names: one-letter methods for registering clickable children, creating holders, binding rows, getting the context, and building and applying image options. Anyone changing how a row looks has to guess what each call means. The adapter should use the list and image-loading libraries through their normal public names. Rows must look and behave exactly as they do now: the same name, icon, fallback image, state text and colours, new-message dot and click targets.

Today the adapter extends a_2 with super(0) and passes four view ids (clAiItem, ivItemImage, tvAiName, tvState) to G in the constructor, so those children report clicks. Its n0 override inflates item_monitor_ai_market_more without attaching it and wraps it in AiMarketViewHolder. M binds a row. It sets the name, builds a d_2 from h_2.a, and gives aimarket_background to both k and c0. It then loads getPicUrl into the icon through c_2.r(T()).r(...).a(...).g(...). After that it picks the state text and colour. State 1 shows TR_Open in healthy_green or TR_Paused in #FF888888 and may show the dot. State 2 shows out_of_date in color_E84C46. Any other state shows not_opened in hint_color. Both of those hide the dot. T() supplies the context everywhere.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The bind logic is easy to follow, but the base-class hooks and the image pipeline are opaque. The same kind of aliasing shows up across the project. The bottom monitor fragment reaches its host through F1(), the preset fragment overrides lifecycle hooks named W2, i3, w3 and z3, and an activity imports EventBus from an unclear package. So I'm moving this adapter onto the libraries' documented API along with those files, not wrapping the aliases in local helper methods. A wrapper would only add a layer and keep the odd names alive.

The mapping follows the intent each call already expresses. The base becomes BaseQuickAdapter, G becomes addChildClickViewIds, n0 becomes onCreateDefViewHolder, M becomes convert, and T() becomes getContext(). On the image side, the options are built with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). The two drawable calls become error and placeholder, both still using aimarket_background, and the load chain becomes Glide.with(context).load(url).apply(options).into(imageView). The comment that names k and c0 should now say error and placeholder.

Some details need care. The options call still ignores its return value, as it does now. I want to confirm the factory-built options aren't locked in the Glide version the project uses, so the error and placeholder settings really stick. Otherwise the fallback image would quietly disappear. The overrides are declared public, which widens the library's protected hooks. That is allowed, but the signatures must match exactly, or the @Override annotations would stop the build. The ViewHolder type parameter should stay AiMarketViewHolder so convert still gets the typed holder. The state branching, the PushLinkManager.hasNewMessage call and the device lookup through DataCenter keep their current structure. Only the context accessor changes, so reused holders still get the dot hidden in states other than 1.

Other code probably needs a look too. Any screen that builds this adapter and wires child clicks may be calling the base class through the old short names, for example for data setting or click listeners. Those callers need the same renaming, or the build breaks. The Glide and BaseQuickAdapter dependencies also need to resolve under those packages.

A test should pin behaviour, not names. It should check that each state value gives the expected text and colour, and that a holder first bound in state 1 with the dot visible has it hidden when rebound in state 2 or 0. It should check that the four child ids are registered for click callbacks. It should also check that loading a missing or failing picture URL shows aimarket_background in the icon view.